The bitmap cache is meant to cap memory use, but right now it limits how many bitmaps it holds rather than how many bytes. With a limit in the millions, it effectively never evicts, so thumbnails pile up and memory can grow without bound. It should evict by the bitmaps' total byte size.

ImageCache builds a plain LruCache with maxSize, which is 6348800. Without a sizeOf override, LruCache counts every entry as 1. So that value acts as an entry count, as the existing comment admits. Millions of bitmaps are never reached in practice, and nothing is ever evicted. The fix the code invites is to keep maxSize and make it mean bytes. I'll override sizeOf with an anonymous LruCache subclass that returns value.getByteCount(). That way the same number becomes a byte budget of roughly six megabytes. I'm not switching to a fraction of the runtime's max memory, because other code or tests may set maxSize. It is still read only once, when the static cache is created.

The comment on maxSize needs to say it now caps bytes. One edge case: a single bitmap larger than maxSize gets evicted right away, and LruCache handles that fine. Small test bitmaps such as 4x4 ARGB_8888 still fit easily, so tests that seed the cache via putBitmap keep working. A test should check that adding bitmaps past the byte budget evicts the oldest entry.